Tapping a read-once blocker banner on the dashboard should tell the server it has been seen, through v2/blocker/clear, so it stops coming back. Repeated taps must not pile up parallel requests: a new tap cancels any clear request still running.

Today JobsViewModel keeps its JobsApi private and holds one Disposable per request type (jobs, dates, availability, status). Its own comment says a repeated call cancels the earlier one and onCleared cancels them all. The banner click is handled in ClickHandler, a separate class that only has the DollysFragment. It cannot reach the fragment's private viewModel or the view model's network manager, so it has no way to send the clear request or remember it. I'll store the newest clear Disposable on the view model, next to the others, so it follows the same one-per-request pattern. I'm not keeping it in the fragment's CompositeDisposable. I still need to check that onCleared disposes this new field too.

Other helpers need the same kind of access. EventHandler calls renderDollys, and something calls setSwitchChecked. So the fragment's viewModel, those two methods and networkManager have to become public, and loading, already public, is exposed as MutableLiveData, probably so an outside handler can set it. In the click path, blocker and banner are nullable, and the banner url and access token may be null, so the click path must handle them. A test should pin down three things: a second tap disposes the first request, a banner whose readOnce is not 1 sends nothing, and the url still opens either way.